The add-card screen no longer builds against the reworked shared UI library and payment view model. The shared code has merged its underlined text field variants, changed parameter names, moved button colours into their own style group and renamed several view model entry points. The old bottom-sheet wrapper and click helper this screen uses have changed too. The screen should build again and behave exactly as before: same layout and cursor handling in the card number field, same expiry label text, same CSC info flow, and the same dismissal and error-alert behaviour.

This screen still uses the old shared API. It wraps its content in ModalBottomSheetScreen with an onCloseTap callback. The card number goes through UnderlinedCursorTextField using fieldModifier and reading cursorPosition, and both expiry fields go through UnderlinedTextFieldFromState. The info icon uses safeClickable, and the save button takes its colours from appColors.primaryButton with an isDismissed flag. On the view model side it calls selectPaymentOption, reads alertState, and clears events with dismissCscInfo and dismissAlert. The neighbouring screens (the score entry screen, the payee search screen) are moving to a single UnderlinedTextField with a modifier and value parameter, and to initData and events on their view models. This screen has to follow them.

The mapping is mostly mechanical. The bottom sheet becomes the variant with a close button, and the callback becomes onClose, still wired to onDismiss. The card number field becomes UnderlinedSelectionTextField, which reports the caret as selection instead of cursorPosition. I keep the editing logic unchanged. If the selection differs from the text length, the user is editing mid-text and the caret is preserved. Otherwise it follows the length, so formatting characters added at the end do not strand it. Both expiry fields use the unified UnderlinedTextField with modifier. Their label now comes from data.expiryDateFormat in place of expiryDateLabel, so I need to check that the view state actually exposes that field under the new name with the same text.

On the view model, selectPaymentOption becomes initData, for the one-shot LaunchedEffect(Unit) and for the reset to PaymentOption.NoPayment on dismiss. The alert state is now read from events. Clearing the CSC state, both after Success and when the info dialog closes, goes through acknowledgeEvent. The error alert's dismiss goes through acknowledgeGeneralEvent. The ordering in the Success branch stays as it is: forward the optional alert to the activity, call onComplete with the result, then acknowledge. I should confirm that acknowledgeEvent resets cscState and not some other stream, and that acknowledgeGeneralEvent clears the Error state so the alert disappears.

I could keep a local safeClickable or re-export it, but the shared helper is changing and the plain Compose clickable does what the icon needs. Opening the CSC info only moves the state to CscInfo, so a quick double tap probably just sets the same state twice. For the button, colours move to MaterialTheme.buttonColors.primaryButton, and the existing isDismissed value now feeds the parameter named isLoading. I need to check that the shared TextButton treats isLoading the way it treated isDismissed. Otherwise the save button could look different while the sheet closes.

Edge cases to keep in mind: the first expiry field only appears when data.csc is null, and the second row only when it is not, so exactly one expiry field is ever on screen. The CSC icon modifier chain (size, padding, click) keeps its order. Other callers of the renamed shared components and view model methods are changing elsewhere, and I need to make sure nothing else in this module still calls the old names.

A test should pin down a few things. The cursor rule: with text "4111 1111" and the caret at 4, the caret stays at 4, while typing at the end keeps it at the end. The expiry label should show the format string. Dismissing should call onDismiss and then re-initialise with NoPayment. A Success state should call onComplete once and then acknowledge. Dismissing the error alert should clear it.